On Android 13 and newer, the order list fragments register their "DataCui" broadcast receiver on the host activity without saying whether other apps may deliver to it. Apps targeting recent Android versions must state this for runtime-registered receivers. The lists should keep reloading on the app's own "DataCui" broadcasts and should accept them only from this app.

Right now PinTuanOrderFragment3, like its sibling order fragments, creates a MyReceiver and an IntentFilter for "DataCui". It then calls getActivity().registerReceiver with only the receiver and the filter. The comment says any "DataCui" broadcast reloads the list, and that includes ones from sendDataCuiMessage. That broadcast probably comes from inside the app, so nothing needs to come from outside. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED through the three-argument overload. On older releases I keep the two-argument call, because the flagged form isn't available to them. A version check on Build.VERSION.SDK_INT is the simplest choice and matches how the other fragments will be done, so I import android.os.Build. ContextCompat with its own flag would also work, but a plain check keeps every fragment alike. The comment should now say "from this app".

The same edit has to land in every fragment that registers "DataCui": the PinTuan, Order and ShangQuan variants. I still need to check that none of them relies on a broadcast from another package. A test should confirm that sendDataCuiMessage still reloads the list on Android 13 and later, and on an older API level.